Two problems in the base data model. First, asking whether a standard user can see a record throws a NullPointerException when the tombstone or active flag has not been set yet. A missing flag should simply count as not set. Second, when column values are set by name, only CREATE_TIME accepts a String. UPDATE_TIME and DELETE_TIME throw ClassCastException for the same input. All three time columns should accept the same kinds of value so that loading records does not fail depending on which time field comes first.

Right now getStandartKullaniciGorebilir returns !tombstone && active on two Boolean fields. Unboxing a null in either one throws a NullPointerException, and the existing comment already says so. A freshly built model that has not had its flags filled in is probably common, so the visibility check blows up in ordinary use. I'll compare each flag with Boolean.TRUE.equals. That treats null as "not set": a null tombstone means not deleted, and a null active means not active. The result is visible only when tombstone is not true and active is true. The alternative is defaulting the fields at declaration, but that changes how they behave elsewhere, while this fix stays inside the getter.

In setValueOf, CREATE_TIME already goes through convertIfNeeded, which per the doc comment accepts a String. UPDATE_TIME and DELETE_TIME are cast straight to Timestamp. I'll route both through convertIfNeeded too, which removes the inconsistency without writing a second conversion path. I still need to check that convertIfNeeded passes a Timestamp through unchanged and handles null, because callers currently pass exactly those. The Javadoc on setValueOf needs updating so it no longer says only CREATE_TIME accepts a String. Other columns keep their casts.

Tests should cover the visibility getter with every mix of null, true and false for both flags, and assert it never throws. They should also set UPDATE_TIME and DELETE_TIME from a String, from a Timestamp, and from null, and check that the stored value matches what the same input gives for CREATE_TIME.